The app drawer and the search page each filter out hidden apps and sort by label on their own, so the same work is done twice and the two views can drift apart. The drawer should show exactly the list the search page gets.

Right now `AppsCustomizePagedView.setApps` takes the whole `allApps` list, drops hidden apps itself, and sorts them with `PackageLabelComparator`. `Launcher.bindApps` passes it the raw list, then builds its own filtered, sorted `visible` list for `searchPage`. That is two passes with the same rules in two places. A change to the rules in only one place would make the drawer and search disagree. I am moving the filtering and sorting into `bindApps` only. After the sort, it hands the same `visible` list to `drawer.setApps` and to `searchPage.setApps`. `setApps` then just lays out what it is given, so it no longer needs `Collections`. Its doc comment should now say it shows the given apps.

While I am there, `onActivityRemoved` and `onActivityUpdated` each call `bindApps(false)`. A package with several activities therefore rebinds the drawer once per activity. The `onAppsChanged` that probably ends each package change already rebinds, and I still need to confirm it always fires. If it does, I can drop those per-activity calls. `onActivityUpdated` still has to clear `iconDrawable`.

Other callers of `setApps`, if any, still need a look, since they must now pass a list that is already filtered and sorted.

A test should check three things:
- Hidden apps appear in neither the drawer nor the search page.
- Both views show the same label order.
- Removing or updating a multi-activity package leaves the drawer correct.